The Dalvoria detail screen, like several other screens in the app, still goes through local wrapper layers for threading and events. It uses WorkerSchedulers and MainThreadSchedulers for RxJava threading, and AppEventBus with the @OnEvent annotation for the event bus. Other screens use differently named wrappers that do the same job, so the codebase has several parallel ways of doing one thing. This screen should use the project's standard RxJava schedulers and the shared application event bus, as the neighbouring screens are also being moved to do. Its current behaviour must stay the same: the theme refresh event, the dalvoria content hand-off, list reloads on type-3 events, and signal handling on the main thread.

The activity reaches threading and events through a set of thin wrappers. In onCreate, the view model's loadSignal() is subscribed on WorkerSchedulers.io() and observed on MainThreadSchedulers.mainThread(). After initViews(), the activity registers itself with AppEventBus.getDefault() and then calls sendRefreshEvent(). That method posts a PayloadValue of type 6, with 50 in day mode and 100 in night mode. The publish path posts PayloadValue(24, 1, contentSource) when isBrabeRio is false. onDestroy unregisters from the bus, and onEventBusCallBack(NumericValue) is marked @OnEvent. The problem is that these wrappers duplicate the standard libraries, and each screen uses a different wrapper name for the same thing.

I am replacing the wrappers directly rather than adding yet another shared wrapper. I use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava, and app.event.EventBus.getBus() for post, register and unregister. The handler annotation becomes greenrobot's @Subscribe. The other screens in this change follow the same pattern, so one consistent target is the point. I call the bus by its fully qualified name. That avoids an import that could clash with other EventBus names in the imports, and it keeps the call sites clearly tied to the app's bus.

The main edge case is the annotation. If the shared bus is greenrobot-backed, registering an object with no @Subscribe methods throws. So the handler must carry @Subscribe from that library and stay public; otherwise register() would fail in onCreate. I keep the ordering unchanged: register after the views and view model exist, because the comment notes that handlers use viewModel. The refresh event is still posted only after registration. Delivery threads may differ. @Subscribe defaults to the posting thread, and I still need to check whether the old @OnEvent delivered on the main thread. If it did, the handler touching viewModel could need threadMode = MAIN. The leftover imports for the old wrappers go away, and the new RxJava and greenrobot imports come in.

Every other subscriber or poster of PayloadValue and NumericValue has to move to the same bus in the same pass. Otherwise a type-6 or type-24 event posted here would reach nobody, or a type-3 reload from elsewhere would never arrive. A test should pin down that posting a NumericValue of type 3 on app.event.EventBus.getBus() reaches onEventBusCallBack while the activity is alive and not after onDestroy. It should also check that onCreate posts the type-6 PayloadValue with 50 or 100 according to ReaderStyleSettings.isNightMode().